In SslSocketFactory, createSocket2 stores the SSL socket factory in a one-off local variable just to call createSocket on it. That also keeps a javax.net.SocketFactory import around only for that. Make the method shorter and drop the unneeded import, without changing behavior.

Right now createSocket2 builds an SSLContext through createSslContext, puts sslContext.getSocketFactory() into a final local of type SocketFactory, and returns factory.createSocket(host, port). The local is used once, and its declared type is the only thing in the file that needs the javax.net.SocketFactory import. I can chain the call directly on sslContext and delete that import. The ServerSocketFactory import and the rest of the javax.net.ssl imports stay, since the lines show no change to them.

Behavior stays identical. The same context gets created, the same factory is fetched, and the same host and port go through. The thrown IOException and GeneralSecurityException still propagate unchanged. I see no edge case to handle. The return type still compiles, because createSocket on the SSL factory returns a Socket. No new test is needed. Any existing test that opens a socket through createSocket2 should simply keep passing.